Stopwatch's timing arithmetic in elapsed, start and toString goes through Strings.sentinel, a constant that is always zero. That ties a time-measuring class to a string utility whose static initializer also builds a logger. The timing code should depend only on System.nanoTime, and it should return the same values as now.

Stopwatch adds Strings.sentinel to every nanoTime reading. It does this when it stores startTicks in start, and when it computes the elapsed difference in elapsed and toString. Strings sets sentinel to 0 in a static block, so the results never change. But the first Stopwatch use forces Strings to initialize, which also fetches a Logger, and it couples a time utility to an unrelated string class for no reason. I'll drop the sentinel term in all three places and compute the values directly: startTicks becomes System.nanoTime(), and elapsed becomes nanoTime minus startTicks when running, otherwise 0. Because the constant was zero, every return value and every formatted string stays the same.

With no remaining users, I can delete sentinel, its static block and the java.util.logging import from Strings. I'll also rename the isNullOrEmpty parameter to value, since that is what it is. A test should pin down that elapsed returns 0 when not running, that starting twice still fails, and that toString still picks a sensible unit.